When the shipping address search is opened from checkout, it does not learn which address finder service the country uses, so typing never brings up suggestions. Opening it should pass along the country's finder service, so suggestions appear and picking one fills the address form.

Today openShippingInfo builds the intent for AddressFinderActivity from addressIntent and adds only return_address. The finder screen probably reads ARG_ADDRESS_FORMAT_AUTOCOMPLETE to know which service to query, and this path never sets it. The touch listener in the search field does set that extra, but it puts the whole format object there. Elsewhere that is being narrowed to the format's autocomplete part, and that field is being added to AddressFormat. To find the format here I look it up in CartRepository.formats by countryCode. DeliveryIntermediateViewModel is being changed to cache a successful format response there, as the other format lookups do. I prefer this over adding the format as another parameter of openShippingInfo, which would touch every caller.

If the format is not cached yet, or the country is missing, I put null as the extra instead of failing. The finder then has to handle a missing service, which still needs a look. The test should start from DeliveryIntermediateActivity for "us" with a format that names a finder service, open the finder from the intent that was started, type a query, and check that the suggestion is listed and that picking it opens a filled address form.